The create-post screen's binding class declares none of the layout variables its layout uses: the media list, title, counters, position, page count, media items, and the visible, loading and feed-enabled flags. Data binding cannot compile or set them, so the screen can't be driven from its data. These variables need declaring.

Right now AbstractCreatePostBinding is a bare ViewDataBinding subclass holding only its view references, such as the CoordinatorLayout. No @Bindable variables sit behind the data the layout probably refers to. I need fields for the MediaInfo list, title, counter, labelCount, position, visible, loading, feedEnabled, pageCount and the SocialMediaDTO mediaItems list. I'm declaring them as protected @Bindable fields, the same way the other binding classes in this batch are being filled in, such as the media metric container, comment sheet and feed item bindings. That keeps them consistent, and I don't have to hand-write observable getters.

The counts and flags use boxed Integer and Boolean, so an unset value stays null. Bindings that read them will need null-safe handling. The list type names are fully qualified and should match the layout's variable declarations exactly, so the layout XML still needs a check, along with any setters or fragments that assign these values. A build that compiles the binding and a test that sets mediaItems and loading, then checks the views update, would cover this.